The signals wrapper is hard to read because several parameters and locals have placeholder names. Examples are `str` for the click string, `i`, `i2`, `i3` for touch coordinates, and a boolean `z` in `run()` whose meaning only shows from the comment above it. There is also a `clientUtil` local that is assigned and never used. I want these renamed to say what they hold and the dead local dropped, with no change in behaviour. It matters because anyone maintaining the threading and event-buffering logic here has to reverse-engineer intent from names that say nothing.

Here is what `SignalsProvider` does today. It builds a signals client off the main thread in `run()`, stores it in `signals`, and delegates `getClickSignals`, `getClickSignalsWithoutActivity` and `addTouchCoordinates` to it. Until the client exists, touch events are buffered in `events` and flushed later. In `run()`, the boolean passed to `SignalsClient.create` is true only when the override flag is off and the request's own flag is set. Its name, `z`, hides that. The touch method takes `i, i2, i3`. Judging by the method name these are probably x, y and an event type, but the exact meaning of the third value still needs a look at the callee. The `ClientUtil clientUtil = AdsRegistry.INSTANCE.clientUtil;` line is never read, because the main-thread check uses the static `ClientUtil.isMainThread()`.

The fix is a pure rename plus dropping the dead local. I'll call the boolean `honourRequestFlag` to match the existing comment. I'll call the click parameter `clickString`, and the coordinates `x`, `y`, `type`. The same style of cleanup is happening in sibling classes. `AdTypesBundleFiller.fill` gets a `target` parameter and loses a throwaway local. `LowerCaseStringProvider.get` reads `this.holder` directly. So I keep the approach consistent.

I am not restructuring the flag expression into a single assignment. It could be written as `!override && requestFlag` directly, but keeping the if-block keeps the edit minimal and leaves the comment's placement intact. I also need to check that removing `clientUtil` has no side effect. Reading the `AdsRegistry.INSTANCE.clientUtil` field should be harmless, though whether anything relies on touching that field first still needs a look. The order of the events array stays x, y, type, matching the delegate call, so flushed events replay the same way.

No other code should need to change, since parameter names are not part of the Java call contract. Overrides of `SignalsSource` elsewhere may still use the old names and could be aligned later. For tests, I want to pin down three behaviours. Touch coordinates added before the client exists are replayed in the same order and argument positions. `getClickSignalsWithoutActivity` forwards the click string unchanged with a null activity. And `run()` passes true to `SignalsClient.create` only when the override is off and the request flag is on.